On the record screens, a smiley rating row inside a scroll view stops the page from scrolling. Every touch that gets handed to the rating view counts as handled, even when the finger is nowhere near the faces. A drag that starts away from the faces should scroll the screen as usual. A tap or drag that starts on a face should still pick the rating and be handled in full.

Right now `onTouchEvent` converts the raw screen coordinates into view-local ones using `getLocationOnScreen`. It only updates `selected` on an `ACTION_DOWN` that falls inside the bounds, yet it returns true no matter where the touch is. The record screens hand on their scroll view's touches and let it scroll only when this returns false, so the constant true blocks every scroll. Returning the hit result per event is not enough. A MOVE or UP carries no hit test, and checking each event against the bounds would let a drag that started on a face begin scrolling once it slides off.

My plan is to store the outcome of the DOWN hit test in a field, `touched`, and return it for every event in that gesture. The bounds stay as they are, inclusive at 0 and exclusive at width and height. A test should cover three cases. A DOWN outside the view returns false and leaves `selected` unchanged. A DOWN inside returns true and sets `selected` from x. A later MOVE outside the view, within a gesture that began inside, still returns true. The forwarding code on the record screens probably relies on the same contract, so its handling of the return value needs a look.